The visit-state filter bottom sheet lets a user pick a state, but picking one has no effect: the today and custom-date scheduled visit lists keep showing every visit. The choice should narrow each list to visits in that state. With no state picked, the lists should still show everything.

Right now VisitFilterBottomDialog only reports the chosen VisitState name through its callback interface, IvisitFilterCallBack, and closes. Neither TodayVisitFragment nor CustomScheduledVisitFragment listens to it, so nothing filters. Both fragments need the same rule, so I want one static helper next to the sheet that turns a visit list plus a state name into a new ArrayList. It keeps a visit when the name is null, which means nothing is picked. Otherwise it keeps a visit only when getVisitState() is non-null and its name() equals the picked name. A visit with no state is dropped once a filter is set, rather than throwing. Keeping the helper next to the sheet means the two fragments can't drift apart the way they would with two copies inside them.

Each fragment then implements the callback. It stores the picked name and re-runs its existing fetch (getVisitList or getScheduleVisits). It also passes the result through the helper at the start of onScheduledVisitsReceived, before assigning arrVisit. One catch: both lists page their data, and the filter applies to each page as it arrives, so a page can shrink or come back empty. The scrolling and emptiness logic probably needs a look for that. Tests should pin down three cases: a null name returns all visits, a matching name keeps only those visits, and a null-state visit is excluded under a filter.